The sword's repair ingredient code wraps the registered CHALN item in an explicit ItemLike cast, and needs an extra import just to support it. The cast adds noise and hides the real type. I want it gone with no change in behaviour, to match the other cast cleanups.

In TheChalnBladeItem, the anonymous Tier's m_6282_ builds its repair Ingredient from new ItemStack((ItemLike) WitheringAwayeModItems.CHALN.get()). The import of net.minecraft.world.level.ItemLike exists only for that cast. The registry object's get() probably already returns an Item, which is an ItemLike, so the cast is a no-op. I'm dropping both the cast and the import. I'm not adding a typed local or a helper, because that would be more ceremony than the one-liner needs.

The lookup still happens on each call rather than at construction, so the existing comment about registration timing stays true. The other procedures are getting the same treatment for their Block and EntityType casts. What I still need to check is how CHALN is declared, so that the ItemStack constructor resolves without the cast. The real test is that the project compiles. At runtime, it is enough to confirm that CHALN still repairs the blade on an anvil.